The view model behind the screen shown after an account deletion no longer compiles against the app's current MVI base class, the coroutine loading helper and the region use case's parameter type. It also still uses a generic terms effect and a shared dismiss action from the policy package, so its one-off events are not specific to this screen. It should build again. Its confirm button should leave for login. Its copy button should copy the support e-mail. The behaviour should not change: no account model, a failed region load, or a region with no e-mail.

Today TermsViewModel extends BaseMviViewModel with only a state and an effect type, NotificationSettingsState and TermsEffect, and passes SettingsAction::class. It routes actions through a private handleAction. There, CopyCsEmailAction emits a copy effect and the policy DismissAction emits TermsEffect.Dismiss. initState applies the unavailable-account model and then loads the region. If there is no model, it only sends the back effect, which is also Dismiss. loadRegion calls launchWithLoading with an onError handler that falls back to withSingaporeRegion. It asks GetRegionUseCase for a RegionParam(false). It stores either the region's rider CS e-mail or, when that is missing or empty, the region's display title in riderCsEmail.

The breakage comes from the shared MVI layer. The base class now takes the action type as its first type parameter, and handleAction is something subclasses override. updateState hands the current state to the lambda as a parameter instead of as the receiver. launchWithLoading names its error callback errorHandler, and the region use case's parameter is now just Param. The news detail view model is being moved to the same names, so I follow the same pattern here. I declare the base as SettingsAction, NotificationSettingsState and a screen effect. I make handleAction an override and switch the updateState bodies to it.copy(...) and applyUnavailableAccount(state, it). The existing method that casts to SettingsAction and forwards to handleAction stays. I still need to check whether the new base already dispatches there, so actions are not handled twice.

I could keep TermsEffect and the policy DismissAction and only fix the generics. But this screen's confirm button means "deletion is complete, go on". A shared dismiss action and a terms effect hide that meaning and tie the screen to other screens' types. So I give it its own effect sealed interface under ScreenEvent, with a complete-deletion object and a copy-e-mail data class carrying the text. I also give it its own confirm action implementing SettingsAction. The back effect and the dismiss effect both map to the complete-deletion effect, as both mapped to Dismiss before.

The edge cases keep their current behaviour. A null model still sends only the finishing effect and never loads the region. A load error still falls back to the Singapore region. An empty or absent e-mail still stores the region title in riderCsEmail. A copy before the region loads still reads the current state and gets the empty string. The fragment or composable that collects effects must now handle the new effect type, and whatever sent DismissAction must send the new confirm action. Both still need updating.

Tests should pin down these points. With no model, one complete-deletion effect and no call to the region use case. The confirm action yields complete-deletion. The copy action yields a copy effect carrying the current riderCsEmail. A region with an e-mail stores it. A region without one stores the resolved title string. A failing use case leaves the Singapore-region state.